Customer tests need two fixes. The quick-customers test does not cover the other way into the member count, which is the member area on the home screen. That screen should also show the total of 25 members. The edit-profile test also breaks when tapping the profile header starts some other activity before the edit screen. It should find the edit screen reliably so that it checks the feature and not the launch order.

The quick-customers test opens CustomersActivity from home and waits until total_members_number reads "25". It then clicks the title bar's right button and checks the list layout and the 15 rows. Home also has a member_layout entry that leads to a different screen, and nothing checks that this screen agrees on the count. I plan to click member_layout from home and take the next screen with Screens.next. Then I wait for total_members_number inside that screen's pager to read "25". I look inside the pager, not the whole decor view, because the count probably lives in a paged fragment. The existing assertions on quick stay after the new step.

In the edit test, clicking customer_header_layout currently waits for peekNextStartedActivityForResult and takes the first intent. If something else is started for result first, that intent is the wrong one and the cast to CustomerEditActivity fails. Instead, inside the wait I pop intents with getNextStartedActivityForResult until one's component class name is CustomerEditActivity. I keep the match in a one-element array so the lambda can hand it back. Popping throws away the unrelated intents, which is fine here. A null next means keep waiting. The test should pin that the intent opened is for the edit screen and that it prefills "Hu Ying".